The album activity's tests never check the pick-and-return flow: a caller opens the picker with a selection limit and an on-selected listener, the user ticks a file and taps finish. Nothing confirms that the listener gets the chosen file's path, that the counter shows the right count, or that the picker then closes. That flow needs coverage.

The current tests open the album through a helper and cover things like long-press selection and deletion. None of them goes through the caller-facing picker flow. That flow is chooseAndShow with PIC and VIDEO, countable(true), maxSelectable(4), and a setOnSelectedListener callback that receives the activity, uris and paths. I want a test that builds the picker the way an app would. It should tick the check_view on the item at grid position 1, which is below the date header, and then tap cd_finish. It must pin three things. The tv_num counter reads "1/4" after one tick. The listener gets exactly the absolute path of IR_1.jpg in the test folder. After the host is pumped, the front activity is no longer an AlbumActivity.

Inside the listener I collect the paths and call activity.finish(), as a real caller would. That makes the closing check depend on the callback being handed the live activity. I wait until rows().size() == 4 so the grid is filled before clicking. I probably need to confirm that the fixture folder yields four rows when filtered to pictures and video, and that row 1 maps to IR_1.jpg.